The screen that shows an order while the driver waits to start service still calls logging, toast, dialog, unit-conversion and routing helpers by names that the shared driver modules no longer offer. Because of this it is out of step with those modules and probably no longer builds against them. It should use the current helpers and behave exactly as before. That covers the rest-mode "休息中无法接单" refusal, the confirm and assign dialogs, the remark popup, the map resize animation, the pickup log entry and the redirect after the dialog is confirmed.

This activity uses a few shared utilities in many places. It logs "开始接驾->当前地址：" plus the current address at level 9 through TrackLogger. It shows short messages through ToastUtil.show, converts dp with AppUtils.dp2px, and opens several DialogUtils variants: showTipDialog, showTipConfirmDialog, showConfirmDialog and showContentDialog. After a dialog is confirmed, it reopens the same order's detail page through RouteNavigator.navigateToOrderDetail and finishes from the NavCallback's onArrival. The shared modules have moved to new names, so every one of these call sites has to follow. The job is to match names only. No behaviour should change.

The replacements are ReportClient.getInstance().log, ToastUtil.showMessage, AppUtils.dpToPx and DialogUtils.showMessageDialog. Both confirm variants become showTitledDialog, the remark popup uses showDialogWithButton, and the reopen call becomes navigateToOrderDetailDispatchWithCallback. I could add thin wrappers under the old names inside the shared modules, but that would hide the move and leave two names for one thing. Calling the current names directly keeps this activity consistent with whatever else is being migrated alongside it.

The dialog collapse needs the closest look. showTipConfirmDialog and showConfirmDialog both map onto showTitledDialog. That only holds if it takes context, title, content, left label, right label and a ButtonClickListener in that order. I still need to confirm that signature, and that onRightClicked is still the confirm path. On the start-service dialog the right button is "确认接驾". The content line there is either the formatted order_product_pending_tip with the pending count, or an empty string when nothing is pending. The new method must accept that empty string without breaking the layout. For the remark popup I pass null as the last argument, so showDialogWithButton has to tolerate a null listener. That is probably fine, but I need to check. The navigation call keeps the same arguments, including the literal 1 and the callback, so finish() still runs only on arrival.

The resize animation goes between 400dp and 200dp in either direction over 200 ms. dpToPx must return an int like dp2px did, or ValueAnimator.ofInt won't accept it. I'll check its rounding matches too, so the end heights don't shift by a pixel.

The slide bar matters as well. In rest mode the drag callback calls dragListItemView.reset() before the toast. The shared DragListItemView now has a reset() that clears the dragging and completed state and moves the thumb back to translation zero. It also has setBtnText, setDragItemColor and setOnSildeCompute. Whatever this activity calls on it must exist there, and its import has to point at the class that actually ships. That still needs a look. The two pickup paths, the slide and the tv_start_service button, both read DriverSharedPrefs.getLocationInfo() and then call finishService. Each keeps its log call before that call.

The first check is that the activity compiles with no leftover references to the old names. By hand, I'll test three things. First, sliding in rest mode should reset the bar, and sliding or tapping start should show the rest-mode toast without calling finishService. Second, the start confirmation should show "再等等" and "确认接驾", with the pending line only when the count is above zero. Third, code 122002 should show "距离用车时间较久，请稍后重试" in a message dialog. Beyond that, the assign dialog should keep its cancel and confirm strings, and the map should animate between exactly the two configured heights.